Maintenance requests that have already been synced still keep their isCreated flag in the local queue. Because the audit bundle keeps only requests that are flagged and unsynced, a request whose upload succeeded keeps being treated as pending. Once the operation for a maintenance request is stored as Success, its queued request should lose the flag. After a failure, the flag should stay so the request is retried.

The DAO for AuditMaintenanceRequest (the class is named TenantDao) can look up a queued request by auditId and delete one through AuditStatements. It has no way to change the isCreated column. So after the upload worker finishes a maintenance operation, nothing clears the flag, and the request keeps counting as unsynced. I'm adding an update that sets isCreated for a given auditId, written the way Room-generated update methods are. It asserts the call is not inside a suspending transaction, compiles the UPDATE statement, binds the boolean as 1 or 0, binds null when auditId is null, runs it, and wraps everything after the assertion in begin, set-successful and end transaction. I'm not deleting the row because the flag is what the bundle filters on, and keeping the row is less disruptive.

The caller sits in AuditManager. It returns early when the maintenance request is null. It re-reads the stored operation's syncStatus and clears the flag only on Success. A test should check that Success clears the flag, that a failure leaves it set, and that a null maintenance request does nothing.